The live view screen never tells the user about the camera's cloud storage plan. If the device has no cloud service, its plan is about to run out, or it has already lapsed, the user sees nothing under the picture and only finds out when recordings are missing. The tip area below the live picture should reflect the device's cloud plan state: no plan, ending soon, or ended. It should stay empty when the plan is fine or the state can't be read.

LiveViewViewModel today knows only about the device through DeviceRepository plus the preview controller; its init just calls reload(). The UI state already has a cloudTipType field and a LiveCloudTipType with NotOpened, WillExpired and DidExpired, but nothing sets it from real data, because the view model has no way to ask about cloud service. The cloud index from CloudRepository.getCloudIndex(deviceId) carries serviceIsTimeout, which is the signal I need.

I'll inject CloudRepository through the constructor and the Factory, and wire ServiceLocator.cloudRepository in LiveViewRouteEntry where the factory is built. In init, after reload(), I start a separate load rather than folding it into reload(): the tip is independent of the device record and password, and a cloud failure must not disturb the preview path. I'll use launchCatching with an onError that only logs a warning tagged with the device id. If the result isn't AppResult.Success I return quietly and leave the state alone. Otherwise I map serviceIsTimeout 0 to NotOpened, 2 to WillExpired, 3 to DidExpired, and any other value (including 1, probably an active plan) to null, so no tip shows. Then setState copies in the value.

Edge cases: an unknown code must clear rather than guess, and an error must never surface as a screen error. Other callers of the Factory or constructor, if any, still need a look since the signature changes. Tests should feed a fake CloudRepository and check each mapped code, that an unmapped code yields null, that a failure result leaves cloudTipType untouched, and that a thrown exception is logged without breaking the rest of the state.